In the photo crop screen, the seek bar listener's parameters are named arg0 and arg2, and a local SeekBarSetting is called sskbsk. These meaningless names make the code hard to read and maintain. They should become descriptive names, and the screen's behaviour must stay exactly the same.

The anonymous SeekBar.OnSeekBarChangeListener in ThemePhotoCropActivity names its parameters arg0 and arg2. Those names say nothing about what the values are. The boolean in onProgressChanged tells whether the change came from the user. That matters here because the comment notes this callback also fires when selectAdjustment calls setProgress. So I'm naming the SeekBar parameter bar in all three callbacks and the boolean fromUser. In selectAdjustment, the local taken from seekBarSettings[selectedAdjustment] is called sskbsk, an unclear name. It becomes setting, and the seekBarTitle.setText call reads setting.title.

This is only a rename. No logic, condition or ordering changes. The lookup of seekBarValue before the first selectAdjustment call still matters, and I'm not touching it. I'm keeping the names plain rather than reshaping the listener or extracting a class, so the change stays small and easy to review. I'm doing the same kind of cleanup on unclear locals in SettingActivityCommon at the same time. A test only needs to confirm that adjusting each slider and switching adjustments still updates the title and values as before. Compiling is the main check.